Backups can be written today, but nothing can read them back. A user who switches phones or loses data has a JSON file with every table and no way to load it into the app. What I want is to pick a backup file and have the stored data replaced by its contents. A plain export that keeps the current data should also be available. Either way, the user should get a short message saying what happened. A file that is not a GartaZa backup, or that does not fit the current database, must leave everything as it is and say so, not half-apply.

BackupManager today has one path, writeBackup. It opens the readable database, reads table names from sqlite_master, subtracts internalTables, and dumps every remaining table as JSON rows under "tables", along with a "format" field. BackupResult only carries the exported file, so the settings screen has to make up its own wording. Nothing reads a backup back in, and that gap is what I'm filling. I'm also adding a public exportBackup that wraps writeBackup on Dispatchers.IO and lets an IOException reach the caller, so the settings view model can report it.

For restore I'll add restoreBackup(db, jsonString). It returns a RestoreResult carrying a user-facing message and a restored flag. I'm taking a String rather than a Uri or File so the manager stays free of ContentResolver concerns; the view model can read the picked document. The table-name query moves into a shared tableNames helper. Export and restore then see the same set of tables, which is what guarantees that a fresh export can be restored.

The main decision is to validate everything before touching the data. I first collect, for each known table, its column set via "SELECT * FROM `table` LIMIT 0". Then I parse the whole JSON into a list of (table, ContentValues) pairs. That parse rejects a wrong format number, an unknown table or an unknown column through require/requireNotNull, which throw IllegalArgumentException. Malformed JSON or missing keys throw JSONException. Both are caught and turned into a "nothing was changed" result. Only after the parse succeeds do I open db.runInTransaction, delete every known table and insert the rows. I could have inserted while parsing inside the transaction and let a throw roll it back. But catching the failure up front keeps the user message precise and keeps JSON work out of the write lock.

Foreign keys are an edge case. Tables are deleted in sqlite_master order and inserted in JSON key order, which is alphabetical from the export, not dependency order. A note can arrive before its chapter. I'll set PRAGMA defer_foreign_keys inside the transaction so the checks run at commit. Inserts use CONFLICT_REPLACE in case a backup has duplicate keys. Value typing also needs care, because org.json hands back Int, Long, Double, Boolean, String or JSONObject.NULL. I map Int to Long, keep Long, send other Numbers to Double, keep Booleans, and stringify the rest. Blobs probably come through as Base64 strings from the export side (Base64 is already imported). Restoring them as strings may not round-trip exactly into BLOB columns, which deserves a look. Tables in the database but absent from the backup end up empty. That fits "replace every table".

Outside this file, the new SettingsViewModel gets the GartaZaDatabase so it can call export and restore and show the message. The settings screen needs an export action and a restore action backed by a document picker. Those live in other files, and the wiring still needs checking.

The test should pin down a round trip. Seed a subject, a chapter, a note and a student, export, clear all tables, and add a subject that was not in the backup. Then restore and assert restored is true, that the seeded rows are back, and that the later subject is gone. A second test should feed a non-backup string, assert restored is false, and check the data is untouched.